The test class for jobs writes solid-colour PNG test images in two places with the same steps. writeSaved does it for a saved-photo path, and the camera-capture test does it inline for the intent's output URI. The duplication makes the tests harder to read and maintain. I want a single shared way to write a coloured PNG to any file, and the test behaviour must not change.

Today writeSaved(n, color) creates the parent directories of savedFile(n), opens a FileOutputStream and compresses solid(color) as a 100-quality PNG. The capture test repeats those same steps by hand for new File(output.getPath()), where output is the EXTRA_OUTPUT Uri taken from the capture intent, using Color.GREEN. The only differences between the two are the target file and the colour. I will pull the body out into a private static helper that takes a File and a color. writeSaved then just passes savedFile(n) to it, and the capture test calls it with the output path.

I keep writeSaved as a thin wrapper rather than inlining savedFile(n) at every caller, because its callers probably rely on the numbered-file shorthand. The mkdirs call stays inside the helper, so both paths still get their directories created. The try-with-resources still closes the stream before receiveResult runs. The assertions stay as they are and should pass unchanged: the image view width still matches photoWidth and the crop intent still follows, which confirms the refactor changes no behaviour.